Tracking labels such as "home", "image", "special web" and "category", login method names, login screen numbers and the orientation intent extra key are written as raw literals across many fragments. A single typo quietly breaks analytics or navigation. These values should live in one shared place that every caller uses.

In the home feed, the image-click callback builds its articleViewed call from local strings "home" and "image". The fandom-click callback passes "special web" to feedItemTapped, because those items have no FeedItemType. Other fragments repeat the same idea: "category" and "wiki module" as tracking contexts, "google", "facebook" and "email" for sign-in and registration success, bare numbers given to switchToScreen, and "orientation" as an extra key. Nothing stops two call sites from drifting apart, so a misspelled label would probably go unnoticed until someone looks at the reports.

I'll add named constants to TrackerUtil for the tracking labels and to LoginActivity for the screen modes and the orientation key. Then I'll point every caller at them. The literal values must stay exactly the same so existing analytics still line up. LoginActivity probably reads "orientation" and maps the screen numbers itself, so those spots need a look too. A test should check that each constant equals its old literal.